A menu item whose selection state is DibujarSiempre and whose content state is DibujarSiNoHayElementos never becomes drawable, even when nothing is contained. It should be drawn exactly when zero elements are contained, so that entries meant for empty states actually appear.

The drawing check in ElementoDeMenu returns true for a handful of combinations of estadosDeSeleccion and estadosDeContenido and otherwise falls through to false. For DibujarSiempre it only tests the DibujarSiHayElementos case, which needs elementosActualmenteContenidos to be at least one. There is no rule for DibujarSiNoHayElementos, and the comment even admits that this combination always yields false. So any item set up to show only when the container is empty is hidden for good.

I'm adding a matching rule next to the DibujarSiHayElementos one: with DibujarSiempre selection and DibujarSiNoHayElementos content, return true when elementosActualmenteContenidos equals zero. It follows the existing style and keeps content state ignored for the other selection states, as they are today. The comment needs rewording so it no longer describes the missing rule. A test should check the zero count (drawn) against a count of one or more (not drawn) for this combination. It should also confirm that DibujarSiHayElementos still behaves as before.